The talk group info screen tests check that renaming and quitting reach the server, but not that the other members' devices ever hear about it. If the rename or exit notice is never pushed, a member keeps seeing the old group name, or the creator keeps listing someone who has left, and nothing fails. The tests should show that a stale device catches up once it is back online. The add-member test also carries its own long scan of the friend list to pick a row. That should read as simply as the other list tests now do.

Today the rename test drives the modify screen, waits for it to finish, and checks the new name "Picnic" in the local group DAO and through `SearchApi.getGroupInfo`. The quit test checks that Moon is no longer a member locally and that the server reports one member when asked as Sun. Both confirm the acting device and the server. Neither shows that another member's device is updated, which is what the push notices are for. The class comment even says only added and removed members are told, so that is all the tests promise.

To test the notice path, the receiving device has to be stale first. Otherwise the assertion passes whether or not a notice arrives. For the rename, I put the local group name back to "Trip" through `updateGroupName`, log in as Moon, go online with `Users.online`, and then idle the main looper in 50 ms steps. I stop once the DAO shows "Picnic" or 15 seconds pass, and then assert "Picnic". For the quit, after the server check as Sun, I insert Moon back into Sun's local members through `addMembers`, with a `Member` built from Moon. I set the role to `MEMBER_ROLE_NONE`, which is probably the role an ordinary member row carries. Then I go online and wait the same way for `isMember` to turn false. Seeding a known wrong value and waiting for the notice to correct it is the only way the check means anything.

I wait in a bounded loop instead of sleeping for a fixed time. The delivery is asynchronous, and a fixed sleep is either slow or flaky. With the loop, the test ends as soon as the state changes, and the final assert gives a clear failure if it never does. The 15 second limit matches the wait I am adding for the sent message in the mention test. I still need to confirm that going online actually makes the backend stub deliver pending notices to a device that logs in late. If it only pushes to devices that are connected at the time, these waits will time out, and the fix belongs in the notice handling, not in the test.

The add-member test has its own copy of the measure, layout and scan loop. It finds Star's row by the `User` tag under `R.id.phone_contact_id` and works out the position from `getFirstVisiblePosition` plus the child index. That same loop is being pulled out into a shared `Users.row(list, text)` helper. The helper lays the list out at 480 by 4000, idles the looper for up to 10 seconds, and returns the row that shows the text, or null. Here I call it with "Star", assert the row is not null, and get the position from `getPositionForView`. Matching on the shown name is a little looser than matching on the uid tag. But it depends on the friend list rendering "Star", which is also what a user relies on.

Other tests that scan lists the same way, such as the conversation list and chat settings, move to the helper too, and the mention test uses it to pick Moon in the chooser. That keeps the layout sizes and timeouts in one place. The class comment changes to say the other members' devices are told.

The tests should pin down three things. A member's device that still shows the old name picks up the new name after coming online. The creator's device drops a member who quit once the exit notice arrives. And the add-member flow still ends with Star as a member in the local DAO.